On the make-up arrangement screen, a pull-to-refresh can be reported as finished before the refreshed rows are shown. The page counter is also reset off the main thread. The refresh indicator should stop, and the page reset to 1, only after the new data has been applied, and always on the UI thread.

In the OkHttp callback, the parsed response is handed to the UI thread in a runOnUiThread block. Then, still on the callback thread, when flag == 1 the code sets page = 1 and calls fixedInitRecler.onRefreshDataSuccess(). The existing comment says so: the call does not wait for parsing. That means the refresh widget is touched from a background thread and can finish before the list is filled. It also means page is written from two threads.

I'll wrap those two statements in their own runOnUiThread call, placed right after the UI work. The main looper runs posted tasks in order, so this one runs after the data block. When the body is null and nothing else is posted, the refresh still ends, because the post does not depend on the response. I'll rewrite the comment to match. The sibling activities need the same fix. A test should check that onRefreshDataSuccess runs on the main thread after the adapter data is updated, and that it still fires for a null body.